When an activity creates more than one time-picker dialog, each dialog reports its time under the tag of the most recently created dialog, not its own. The caller cannot tell which field the time belongs to, so times land in the wrong place. Each dialog should report its own tag.

Today newInstance writes the caller's tag into the static field tag_t. The time-set callback then passes tag_t to onTimeInput. A static field is shared across all instances, so if two dialogs are created before either is answered, both report the tag of the second. The listener then assigns the time to the wrong target. The fix is to store the tag per instance. I'll put it in the arguments Bundle next to "title" and have the callback read getArguments().getInt("tag").

I prefer the Bundle to an ordinary instance field because arguments are restored when the framework recreates the fragment, for example on rotation. A plain field would probably fall back to 0 in that case. I'm keeping tag_t assigned and only updating its comment, since other code may still read it; that needs a look before removing it. A test should create two instances with different tags, fire the first one's time callback, and check that onTimeInput receives the first tag.